The firmware-update check picks the wrong RL entry, or none at all. When the server's factory list includes a Moniter entry before an RL entry, the RL firmware is never picked up. When several RL entries come back, the last one wins instead of the first. The rule should be simple and the same for every product sub: take the first entry of each sub. Separately, the latest-version lookup should go through the app's own OTA client, which asks by product sub alone. Today's request passes the product id and an extra null argument.

In the loop over the factory list, each product type has three slots: the main entry ("Full-Color" for type 1, the Warm-Cool variant for type 0), the Moniter entry and the RL entry. The main and Moniter branches each check their own slot for null. The RL branch instead checks `otaFactoryMoniter == null`. That looks like a copy slip. It means an RL entry is only taken while no Moniter entry has been seen. It also means `otaFactoryRL` is never protected, so a later RL entry overwrites an earlier one. The existing comment even describes this behaviour, which is why it reads so oddly. The fix is to guard the RL branch with `otaFactoryRL == null` in both the type 1 and type 0 branches, and to cut the comment down to "the first entry of each product sub wins." I'm leaving the early-exit conditions after each branch alone.

The second part is the version request. Right now the file uses `com.vellenia.net.api.NetDataOta` and calls `lastVersion(productId + "", productSub, null, callback)`, with a comment explaining the string concatenation. I'm switching the import to `com.vellenia.m_led.net.NetDataOta` and calling `lastVersion(productSub, callback)`. The product id probably gets supplied inside that client, for example through `App`/`NetInterface.getProductId()`. I still need to check how it builds the request. Once the concatenation is gone, the comment about it has to go too. The callback body, an `AbsRequestBack<JsonElement>(false)` that overrides `requestFailAlway`, stays the same. `NetDataOtaFactory` is still imported from the old package, so I have to confirm it still resolves.

A test should feed lists in different orders. One case puts Moniter before RL and expects RL to be selected. Another has two RL entries and expects the first one to win. Both cases should be checked for type 0 and type 1. It should also confirm that `lastVersion` receives the main entry's product sub.